The drawing view's game thread does not start and stop reliably. Start and stop requests, surface callbacks and the delayed retry attempts can run at the same time with no coordination, so the surface can go away while a retry is starting the thread. When a stop cuts retries short, the view seems to stay "busy", so a later start request may be ignored. Each retry also leaves a timer thread running in the background. Starting and stopping should be consistent across threads, a start should always be possible again after a stop, and retries should not leave threads behind.

Right now `threadStart` asks the inner starter to `startTheThread`. If the starter is not already working, it clears `haltOperation`, sets `working` to true and schedules `internalStart` on a new `Timer` after 300 ms. `internalStart` runs on that timer's thread. It reads `surfaceCreated`, checks whether a thread is running and checks that the activity is in the foreground. Then it either creates and starts a `GameThread` or schedules another new `Timer` for a retry. At the same moment the UI thread can run `surfaceCreated`, `surfaceDestroyed` (which calls `threadStop`) and `threadStop` itself, none of them synchronized. A retry can therefore pass the `surfaceCreated` check just before `surfaceDestroyed` stops things, and start a thread on a surface that is going away.

There is a second problem. When `internalStart` decides not to retry, because a thread is already running, `haltOperation` is set, or the activity is in the background, it returns without resetting `working`. If `isWorking()` reports that flag, as it probably does, every later `startTheThread` does nothing, and the game never restarts after a stop. A third problem is that every `Timer` is created and never cancelled, so each attempt leaves a non-daemon timer thread alive.

My plan is to make `threadStop`, `threadStart`, `surfaceCreated` and `surfaceDestroyed` synchronized methods on the view. I will also wrap the whole body of `internalStart` in `synchronized (DrawView.this)`, so the check and the start happen as one step against the surface callbacks and stop requests. I use the view as the lock, not the starter object, because the surface callbacks and the view's own methods already have it, and Java monitors are reentrant, so `surfaceDestroyed` calling `threadStop` is fine. In the branch that gives up on retrying, I will set `working` to false so the next start request is accepted. Each timer task will call `cancel()` on its own `Timer` after it runs. That is allowed from inside a task and ends the timer thread once the task finishes.

There is a risk I still need to check: `threadStop` may wait for or join the game thread while holding the view's lock. If `GameThread`'s drawing loop ever synchronizes on the view, this could deadlock. I also need to check `surfaceChanged`, and any other access to `_thread` or `surfaceCreated`, to decide whether they need the same lock.

Tests should cover four things. First, after a stop during pending retries, a following `threadStart` actually starts a thread. Second, a `surfaceDestroyed` that arrives while a retry is pending does not let that retry start a thread. Third, repeated start and stop cycles do not increase the number of live timer threads. Fourth, going to the background while retrying clears the working state, so starting again on return to the foreground works.